The injected feature-flag fields in the abstract training session detail fragment are named `exerciseFeatureEnabled` and `notationFeatureEnabled`. These names don't match the qualifier annotations they carry, `@FeatureExercise` and `@FeatureTrainingNotation`, so it is hard to tell which flag is which when reading or grepping. Rename the fields so each one reads as its qualifier, with no change in behaviour.

The fragment gets two booleans injected, one qualified with `@FeatureExercise` and one with `@FeatureTrainingNotation`. In `init()`, the exercise flag decides whether `exerciseActionsGroup` and `notationActionsGroup` are set to `GONE`. Further down, the notation flag, together with the check that `calendar.getTime()` is after the session date, gates whether the ratings line and label are considered. Inside that gate, `presentCount > 0` picks between `VISIBLE` and `GONE`. The field names use a noun-then-Feature order, and "notation" drops "Training". Neither lines up with its qualifier. I'll rename them to `featureExerciseEnabled` and `featureTrainingNotationEnabled`, following the annotation names, instead of changing the annotations, which are probably used elsewhere.

Because the fields are public and the class is abstract, subclasses or tests may read them by name. I need to check for such uses and update them. The field injection probably goes by qualifier and type rather than name, but the generated injector code should be confirmed after a rebuild. The comment in `init()` that names the notation field also needs the new name. The visibility logic itself stays exactly as it is. A test should confirm that with the exercise flag off, both action groups are gone. It should also confirm that with the notation flag on and a past date, the ratings show only when `presentCount` is above zero.